Several view model tests each carry their own private no-op copy of the `ZentatiaService` analytics service, and some also carry a private `unused()` proxy helper. The copies have already drifted: some implement the builder-based `logClick`/`logPageView` overloads and some do not. We want one shared test helper that every test uses, so the tests behave the same and an interface change is fixed in one place.

This test defines a private `NoLogs` object implementing `ZentatiaService`. Its six overrides (`logClick`, `logPageView`, `logError`, `syncZentatia`, `insertOffline`, `sendAdTrace`) all do nothing. It is the only reason the file imports `ZentatiaInputParams`, `LogParams` and `ZentatiaService`. `TallaBexViewModelTest` and `PermissionsSettingsBySiteViewModelTest` carry the same six-method copy. The chatbot tests carry an eight-method copy that also overrides the `LogParamsBuilder` block overloads, plus a private file-level `unused()`. That divergence is the problem: any change to the interface means editing every copy, and the copies don't agree.

I'll put one `NoLogs` in the `testnet` package, next to the existing `json` and `retrofit` helpers. It will override all eight methods, so the block overloads are also explicitly no-ops. Whatever the interface does for them by default still needs a look. `unused()` moves there too, with a generic "not used here" message. I prefer a plain object over a reflective no-op proxy because it reads clearly and suspend methods need no special care.

In this file, the change is to drop the local object and the three imports and import `testnet.NoLogs`. Test behaviour should not change. The existing assertions, such as the renamed folder title "Twelve chars", must still pass. Other test files probably hold more copies and should be checked.